The main level screen, along with the intro screen and a small helper runnable, is full of noisy code that makes it hard to read and maintain. There are redundant casts on view lookups, one-use local variables that only copy a field or hold a callback before registering it, a stray blank line, and a redundant break inside a switch case. The goal is for these screens to read cleanly while behaving exactly as they do now: the same views, ads, sounds, back handling, drawer, options-menu actions and messages. This makes future edits easier and less error-prone.

The main activity currently casts four findViewById results: the AdFit banner to BannerAdView, the level view to LevelView, the drawer to DrawerLayout, and the navigation view to NavigationView. findViewById is generic and infers the type from the assignment target, so these casts add nothing. I can drop them and keep the same fields and the same lookups. This includes the parenthesized assign-and-call on navigationView, which still sets the item-selected listener on the same object.

There are several one-use locals. In onCreate, a LevelBackCallback is built into a local and only passed to getOnBackPressedDispatcher().addCallback(this, ...), so I pass the new instance inline. The destroy path copies this.soundPlayer into a local before the null check and the delayed SoundReleaser post, and that block also has a stray empty line. In onOptionsItemSelected, cases 1, 2 and 3 each copy soundPlayer into soundPlayer, soundPlayer2 or soundPlayer3 before calling play with 6, 0 or 1. Reading the field directly is fine here because everything runs on the main thread and nothing between the check and the call reassigns it. The handler post in onDestroy captures the player at the time of the post, not when it runs, so SoundReleaser still gets the same object.

In case 2, the inner break after updating the alarm icon sits right before the outer break, so removing it leaves control flow unchanged. The alarmSound toggle with ^= and the check on optionsMenu.size() >= 2 stay exactly as they are. In case 1 I call setRollLevel and setPitchLevel without the this. prefix. The message built from pitchLevel and rollLevel with the ˚ suffix is unchanged. Whether those setters are static or instance methods still needs a quick look, but an unqualified call resolves either way.

The same tidy-up applies to the files that change alongside this one. Intro has double-negated conditions like !(config == null || config.orientation % 2 != 1), which I rewrite by De Morgan to config != null && config.orientation % 2 == 1. The same goes for the portrait branch and the handler/delayedAction check. The equivalence has to be exact, including the null short-circuit. Intro also drops its ImageView casts and inlines the IntroBackCallback and IntroAdCallback locals. TaskRunnable drops its copies of type and target. For case 0, it calls finish on PromoDialogListener.activity without the AppCompatActivity cast, which only compiles if that field's declared type already has finish. If so, the AppCompatActivity import becomes unused and goes. Case 1 gets a single Intro local, and its inner return is dropped in favor of the trailing one. The default branch gets a single SmartLevel local, with the try/catch around adView teardown kept so adfitView destruction and refreshBallSizeCompact still run after an IndexOutOfBoundsException.

I considered going further, for example merging the three identical effectRuler/soundPlayer blocks into a helper. But that changes structure rather than just trimming noise, so I leave it. The goal is zero behavioral drift.

Testing should pin down that the drawer opens and its listener fires, the banner loads at "320x50", and back press still goes through LevelBackCallback. Menu items 1 to 3 should play their sounds when effectRuler is on, reset to X=0.0˚ and Y=0.0˚, and toggle the alarm icon. The intro orientation lock should still trigger in both directions.